On the tools screen, if a user has a complete "from"/"to" range and then picks a new "from" date but cancels the time picker, pressing the query button still runs the search. It mixes the new date text with the time from the old selection, so the query covers a range the user never chose. When a new date has no time yet, the range should count as incomplete. The existing "complete the dates" toast should appear and no results screen should open.

Right now the click handler in ToolsFragment only checks that fechad and fechah are non-empty before comparing the range. The date callbacks set fechad and fechah from the text fields as soon as a date is picked. The chosen times live in desdedesde and hastahasta, and these stay set from the previous pick. So after a new date is chosen and the time dialog is cancelled, both checks pass and the stale time goes into the query. I'll clear desdedesde in the "from" date callback and hastahasta in the "to" date callback. Then I'll add a null check on both to the same guard that shows R.string.Completar_Fechas. That reuses the message users already see for a missing date. I probably shouldn't clear the text fields themselves, because the new date the user just picked should stay visible. It's worth confirming that the time callback is the only place that sets these fields again, and that nothing else reads them expecting the old value.

The test sets up a full range, opens the "from" date dialog, and picks a new date. Then it cancels the time dialog that follows and presses btncons. It should assert that the toast reads "Complete las fechas desde y hasta" and that no activity was started. That pins down both the guard and the reset.